The dispatch code in the app.dispatch package does not compile against the Compose libraries in use. It calls members on library file-level classes (SuspendAnimationKt, SelectionManager_androidKt, ComposableLambdaKt) and on the generated singletons of the shopping-center listing screen, none of which Kotlin source can reach. The package needs to build again, and each dispatch branch should still reject arguments of the wrong type.

This file imports SuspendAnimationKt, SelectionManager_androidKt, ComposableLambdaKt and the ComposableSingletons class of ShoppingCenterListingScreen, and probably calls short, unclear members on them from its dispatch branches. Kotlin does not let source reference file-facade classes or those generated singletons by name, and the members being called are not part of any public or internal API I can rely on. Other imports, such as UpdatableAnimationState and SelectionManager, point at internal library types that are still real but not visible from this module. Reimplementing the library lambdas is not realistic because they act on private state. So I am following the pattern the sibling LambdaSwitchTwo, LambdaSwitchThree and DispatchFunction files use.

In that pattern, a call that cannot be reached becomes a block that casts each argument to its expected type and returns Unit, with a comment explaining why. For the internal types that remain, I put a file-level Suppress("INVISIBLE_REFERENCE") at the top of the file and drop the imports that are no longer used. One edge case: a caller that used the old return value would now get Unit, so the call sites of this dispatcher still need a look. A test should check two things for each rewritten kind. It should return Unit when given correctly typed arguments, and it should still throw ClassCastException when an argument has the wrong type.